The Dagger factory that builds the Amazon SsoProvider2 and its companion factories still refer to the module as AmazonModule. The module the component uses for Amazon sign-in is now SsoProviderFactory, so these factories no longer match it. The wiring needs to point at the current module type so that the SSO graph compiles and the component builder creates the right module. Otherwise Amazon SSO cannot be provided. Behaviour should stay the same: the same inputs, the same null checks, and the same provider.

Today SsoProviderFactory2 holds an AmazonModule and takes one in both its constructor and its static create method. Alongside it, it takes providers for the Context, the SsoConfig, the AmazonSdkWrapper, the RequestContextFactory, the Scope array, the AuthorizeResult/AuthError ResponseMapper and the Lifecycle. The sibling factories and DaggerSsoComponent's builder all take the module type as AmazonModule as well. The module class these should point at is SsoProviderFactory, so every reference to AmazonModule is out of step with it.

The smallest fix is to retype the module field and the parameters to SsoProviderFactory and update the doc comment that says the provider is built "through AmazonModule". The other option is to keep an AmazonModule type around as a shim. That would leave two names for one module, so I prefer to rename everywhere it is used. The builder field in DaggerSsoComponent can keep its name amazonModule; only its type and the new expression change.

The sibling factories have to move in step. AmazonScopesFactory, LifecycleOwnerFactory, AmazonAuthorizerFactory, AmazonProviderFactory and AmazonAuthResultFactory each take the new type. Two method names also differ on the new module. LifecycleOwnerFactory calls provideLifecycle instead of provideLifecycleOwner. AmazonAuthResultFactory calls provideAmazonResponseMapper instead of provideAuthorizeResultMapper. The get body of this factory is in these hunks and makes no other module calls. A test should build the component and check that SsoProvider2 resolves with all seven inputs, and that a null from any @Provides method still raises the existing non-null message.